The panel loading code declares its asynchronous results with short, unclear type names, and that includes the contour panel's loadData and refreshIfReady. A reader cannot tell that these are RxJava Completables scheduled back onto the Android main thread. I want these signatures and scheduler references written with the standard RxJava types, across the base panel and its subclasses. Loading behaviour must not change.

Today ContourPanel.loadData rebuilds the seek bars and then takes createLoadChain from the base panel. It chains the selected sub type from FaceContourPanel.querySelectedSubType, switches to the scheduler given by zt.a_2.c(), and calls applySkuSelection. It returns the result as xt.a_2. refreshIfReady loads only when the SKU unit is initialized and has a SKU, and otherwise returns xt.a_2.k(). These names hide what they are. In context they are Completable, AndroidSchedulers.mainThread() and Completable.complete(), so I will spell those out. In the base panel I will use Single.fromCallable, Completable.fromRunnable and Completable.fromCallable, each matched to its current counterpart.

The overrides must match their parents. So ConsultationPanelBase2, EyeShadowConsultationPanel, EyelashesConsultationPanel and FaceContourToolHolder all change together, and other panels probably need the same treatment. I will leave the chained operator calls such as g, Q, w and J as they are. The main risk is picking the wrong factory for one of the old calls. A test should show three things: loadData still completes, applySkuSelection runs on the main thread, and refreshIfReady returns an already completed result when the SKU unit is uninitialized or has no SKU.